The CmdbInstanceApiTester leaves JDBC resources open. These are the statement it uses to fetch the new collection group id and the instance result set it iterates over. Over a long test run these handles pile up against the database. Each should be released once it has been used.

Right now, after the query that prints "Got the new cgid" and sets the collection group id from rs.getBytes(1), the statement `st` is never closed. The tester then goes on to build the list values for instanceData1 and instanceData2. Further down, the loop that prints getInstanceDisplayString for each instance walks `instanceResultSet` and never closes it either. Both objects stay open until garbage collection or connection close. That probably ties up cursors on the database for the rest of the run.

The simplest fix is an explicit close() on each one right after its last use. For `st` that is just after the cgid block. For `instanceResultSet` it is at the end of the enclosing block, once iteration is done. I am choosing this over restructuring into try-with-resources because it fits the style of the existing code and keeps the change small. Closing `st` should also close `rs`. I still need to check that neither object is read again later in the method. A test run should finish with the same output and no leftover open cursors.